The product group list no longer compiles. The product model's fields have been renamed to mId and mTitle, but ProductGroupAdapter still reads id and title. The adapter needs to use the new names so it keeps supplying stable item ids and group names.

ProductGroupAdapter reads two fields of ProductGroupDataModel. In getItemId it returns getItem(position).id, and in the bind paths it sets holder.nameView's text to holder.boundModel.title. That bind code appears three times: once in the plain bind and twice in the branches of the payload-aware bind. The model's fields are now mId and mTitle, as ProductAdapter and ProductGroupsFragment also show, so every one of these reads has to point at the new names. I'm keeping the behaviour exactly as it is. getItemId stays unguarded, unlike ProductAdapter, which returns Long.MIN_VALUE for positions with no item. The existing comment says the position must be valid here, and this is a rename only, not the place to change that contract. The nameView null checks also stay.

Other ProductGroupDataModel users still need a look for leftover .id or .title reads. A test should check that getItemId returns the model's mId and that the bound nameView shows mTitle, in both the full bind and the payload bind.